In a meeting, a remote participant's camera video never appears in their tile. Bob's tile stays empty even though his renderer exists. A tile should show the renderer it is given, and a test should confirm that the surface in Bob's tile is the one the media engine is rendering his video to.

In VideoItemView.configureSurfaceView the parameter `surfaceView` shadows the property of the same name. That makes `surfaceView != surfaceView` always false, so setSurfaceViewInternal is never called and no renderer gets attached to the tile. The log line also compares the new surface with itself, so it prints the same hash twice and hides the problem. The fix is to qualify the property as `this.surfaceView` in both the null check and the comparison. I keep the early-out for the same surface, because the comment says re-adding it needlessly should be avoided. A null surface still goes through when the current one is non-null, which probably detaches the renderer. That path still needs a look.

The test sets up Alice with Bob and waits until some VideoItemView's presenter belongs to the member named "Bob" and has a non-null getSurfaceView(). It then asserts that MaxMediaEngine's renderer map, keyed by "video/", Bob's id and the surface hash, holds that exact surface. That pins both that a surface is attached and that it is the correct one.